Several local names in the lead screens are vague or copy-paste leftovers: in LeadDetailAdapter a list parameter is called userModel, a holder is called sugHolder, and a listener parameter is called finalDetailAdapter. The same kind of names appear in neighbouring lead classes. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In LeadDetailAdapter, convertToImageModel takes an ArrayList<UserModel> named userModel. That reads like a single user, yet the method loops over it as a list. I'll call it users. In onCreateViewHolder the SUGGESTION_CREATED case builds a LeadDetailSuggestionHolder named sugHolder, which becomes suggestionHolder. OnDetailClickListener.onDetailClick declares its first parameter as finalDetailAdapter. That name probably dates from an anonymous class that needed a final local, and in the interface it just means adapter. Parameter names in an interface method are not part of its signature, so implementers need no changes.

I'm fixing this with plain renames rather than larger restructuring, because the goal is readability with no behaviour change. The same pass covers nearby lead code: handle becomes handler and tempList becomes keptLeads in LeadAdapter. In ConvertLeadActivity, hashMap becomes fieldValues, and requestCode becomes blockType, with its doc comment updated to match. I also rename the integer parameter in HomeActivity, the tab views in FilteredLeadFragment, and dataObject in LeadFragment. Each rename has to reach every use, including the retry call in convertLead and the posted Runnable. The compiler will catch any I miss. No new test is needed; existing tests should still pass unchanged.